On the mobile-binding screen, if the request to change the phone number fails with a network or other error, the submit button stays disabled and greyed out. The user cannot retry without leaving the screen. The button should become usable again after a failure.

Right now the `mobileChange` subscriber in `MobileBind2Presenter` re-enables `mView.getSubmit()` and restores its text colour to `login_btn_text_enable` only in `onSuccess`. The existing comment says so directly: after a network error the button stays disabled, while the loading indicator is still hidden in `onCompleted`. So on an error path the spinner goes away but the button is left dead, and the user is stuck.

I'll override `onError` in the same anonymous `BaseSubscribe`. It calls `super.onError(t)` first so whatever the base class does with errors still runs, then applies the same enable-and-recolour step, and I'll update the comment to match. I could move the re-enable into `onCompleted`, but I don't know for sure that `onCompleted` fires on the error path, so I'd need to check `BaseSubscribe` first. Handling `onError` explicitly is the safer choice. A test should fail the request and check that the button ends up enabled and shows the enabled text colour.